In OrderHistoryContent's composable body, a `TopArrangement` local is read from `Arrangements.top` and never used. Its import exists only for it. The column is actually laid out with a `SpacedArrangement` built from `Dimens.SmallSpacing`. The dead local misleads readers about which arrangement applies and adds clutter. It should go, with no change to layout or behaviour.

In the non-skipping branch of the content lambda, the code assigns `TopArrangement top = Arrangements.top`. It then builds a `SpacedArrangement` from `Dimens.SmallSpacing` and reads a `FillElement` from `androidx.compose.foundation.layout.c_2.a`. From the context, nothing afterwards refers to `top`. A reader could wrongly take the column to be top-arranged plus spacing, when only the spaced arrangement is passed on. The `layout.TopArrangement` import exists only for that declaration.

I'll delete the local and the `TopArrangement` import. I'll keep the `layout.Arrangements` import, because other code in the file may still use it; that needs a quick check. The one thing to watch is whether reading `Arrangements.top` has any side effect, such as triggering class initialisation, that something later relies on. It is probably a plain static field read, but I should confirm. Layout output should stay the same, and an existing screenshot or layout test of the order history list that passes unchanged is enough. The same dead-local cleanup applies in the other screens.